The record video service decides how to handle event bus traffic by comparing against bare numbers (source 2, code 523). Explanatory comments are the only thing tying those numbers to meaning, so it reads poorly and can drift silently from the senders. It should use the shared named event identifiers, matching the living service.

Right now RecordVideoService's listener passes an event to resolveAgoraEvent only when its source equals 2. That method forwards event.getData()[0], cast to Protocol.TalkMessage, to mAgoraRtmCallback only when the code equals 523. Comments explain what 2 and 523 mean, but nothing checks that they match what RecordEvents.callReceiveTalkMessage sends. That sender also uses literal 2 and 523. I'm switching both sides together to Events.Event.EVENT_SOURCE_FROM_AGORA and Events.Event.CODE_RECEIVE_MESSAGE. LivingService is making the same move, so all three places read from one set of definitions.

Behaviour should stay the same only if those constants really hold 2 and 523. I need to check their values in Events.Event before relying on that. Any other producer of source-2 or code-523 events still needs a look. I'll keep the comment about the TalkMessage cast and just rename the code it refers to. A test should confirm that callReceiveTalkMessage still reaches mAgoraRtmCallback.onMessage with the same message object, and that events from other sources are still ignored.